The floating-hearts view in the live room keeps its own running count of every heart it has ever shown, and that count is readable from outside. It only ever grows and is not the room's real like total. The view should just animate hearts and hold no count.

Right now PeriscopeLayout bumps a private hearts field each time addHeart runs and exposes it through getHeartCount. That number is only "hearts added so far" on this view instance. It never resets, and it is lost whenever the view is rebuilt, so anyone reading it as a like count gets a local, animation-driven figure. The view's job is purely visual: addHeart makes an ImageView, anchors it bottom-center, and animates it upward while fading it out, then removes it at the end. I'll drop the field, the increment and the getter, and leave that animation untouched. I won't try to make the counter accurate, because the view isn't the right owner for like totals.

Since getHeartCount goes away, any callers have to be found and moved to whatever source actually tracks likes. I still need to check for them. A test should confirm that addHeart still adds a child view, and that the child is removed once the animation finishes.